Logging out fails if the user has never opened the mall tab since the app started. The mall page is not there yet, so notifying it of the logout breaks, and the user never reaches the login screen. Logout should work whether or not the mall was visited.

Today ScoreMallFragment.loginOut calls loadUrl on the static mianWebview without checking it. That field is set only once the mall page has been created, so a user who logs out without visiting the score tab probably gets a null pointer failure before UIManager.switcher and activity.finish run. The logout tests hide this. The mainLoggedIn helper clicks R.id.main_tab_score and idles the looper, which builds the page first. Because the field is static, a page built in one test also carries over into later tests.

I'll guard the JavaScript notification with a null check: with no page there is nothing to tell. The switch to LoginActivity and the finish still run unconditionally. For the tests, AppTest's setup should reset mianWebview to null alongside the static sign-in dialog, so each test starts like a fresh process. Then mainLoggedIn should stop opening the mall tab. That way the test pins down the real case: logout from the account tab or the exit sheet, with the mall never opened, still clears the gesture and shows the login screen.